The coroutine entry points behind refreshing, app scanning, APK auditing, opened-file checks, folder imports and icon loading have names that don't match what they do, such as ConfigFetcher, ListRefresher, SiteBlockChecker and StateInitializer. That makes call sites misleading and hard to follow. Each should be named for its actual job, with unchanged behaviour.

Today ScanViewModel.refresh launches ConfigFetcherKt.ConfigFetcher in the viewModelScope, and scan() stores a job that runs ListRefresherKt.ListRefresher, but only while appStateFlow's value says scanning is false. Those names suggest fetching config and refreshing a list. What the work does is a device check and an app scan. The same mismatch shows up elsewhere. LoadUriCoroutine runs UriStatusLoader for an opened APK. ActionLambda runs SiteBlockChecker to audit one scanned app. UriPickerLambda runs UriDownloader to import a picked folder. AppIcons remembers a StateInitializer lambda that loads an icon. I'll rename these to checkDevice, scanApps, checkOpenedApk, auditApk, scanFolder and loadAppIcon, in DeviceCheckKt, AppScanKt, OpenedApkCheckKt, ApkAuditKt, FolderScanKt and AppIconLoadKt.

I'm renaming rather than wrapping the old functions in new ones, so no misleading alias is left behind. Each call site keeps its arguments, its dispatcher, its CoroutineStart.DEFAULT and its guard. The scanning check and the per-app running check still stop duplicate launches. The job fields (appScanJob, deviceScanJob, fileScanJob) stay as they are. The defining files and imports have to move with the names, and I still need to search for any other callers. A test should confirm that scan() started twice launches only once, and that each action still reaches the same work.